The warning screens (quilt, jean, in-cloth, wet-and-hot) always work on whichever baby was last saved in the "Baby" shared preferences. Some callers launch these screens for a particular baby and pass that baby's id in the intent, but the screen ignores it. It fetches info, orders the baby spinner and confirms warnings for the wrong child. A screen opened for a specific baby should use that baby. It should fall back to the saved baby only when no id is passed. Switching babies in the spinner should also take effect on the open screen at once.

In QuiltWarn, onCreate fills the `babyid` field once from `sharedPreferences.getInt("babyid", 0)`. After that the rest of the class mostly reads the preference again and leaves the field unused. The spinner setup does this when it splits `mlist` into `flist` (current baby first, then the others), and so does the guard before the first `HttpGetUserInfo` call. So do the `HttpGetUserInfo` call in onResume and the `HttpConfirmWarn` call inside the five-minute warn throttle. The activity already reads other extras from its intent `get`, such as `confirm`, but no baby id. Whoever starts it has no way to pick the baby, so it always follows the global preference.

The fix is to settle on one source of truth for the screen's baby. I plan to set `babyid` from `get.getIntExtra("babyid", ...)`, with the stored preference as the default. Every place that reads the preference for the current baby then reads the field. Callers that pass no extra keep today's behaviour exactly, because the default is the same preference read as before. I thought about writing the extra into the preference at startup instead. But that would silently change the global "current baby" just because a screen was opened, and other screens read that value too. Keeping the override local to the activity avoids that side effect.

In the spinner's `onItemSelected` handler, when `allowBabySwitch == 1`, the code already commits the chosen id to the preference. Now it must also assign `babyid = bbid`. Otherwise a later onResume or warn confirmation would still use the old baby, since nothing reads the preference any more. Persisting the choice stays as it is, because the user's explicit choice should remain the app-wide default. An edge case is an extra of 0 or no extra with no saved baby. The `babyid != 0` guard before the first info fetch still skips it. The onResume call had no such guard before, and it still has none.

The same pattern applies to JeanWarn, InClothListener and WitAndHotListener, and I'll change them the same way. In JeanWarn the selection handler declares a local `babyid` that shadows the field, so the assignment there has to go through `JeanWarn.this.babyid`. For each activity I still need to check that the field is set before any async callback that builds the spinner can run. I also need to check that no other read of the preference for the current baby remains in the parts I haven't gone through. Callers that mean to target a baby will need to put the extra under the key "babyid"; I still need to look at which launch sites do that.

A test should start each activity with an intent extra that differs from the stored preference. It should check that the info request and the warn confirmation use the extra, and that the spinner lists that baby first. Without the extra, it should check that the stored id is used. After choosing another baby in the spinner, it should check that the field and the preference both update, and that onResume then fetches the new baby.